The dialog-button handler for resetting the keyboard, resetting a level, cancelling save-as and cancelling key removal is shared by the customize screen and the key long-press popup. It still sits under a general utility package. It should live with other shared code. The customize screen's "add level" action must keep working against the keyboard store's current API.

Today this listener imports CancelClickListener from app.util. Its addLevel handler calls activity.keyboard.addLevel(). If the returned level is greater than 0, it switches the keyboard to that level. The cancel listener dispatches on a mode number. Modes 1 and 2 reach back into this class's activity and keyboard. The default case reaches a CustomKeyPopup through a KeyLongClickListener. Since it serves both the customize handlers and the key dialog, a common package suits it better than util. Moving it means fixing the import here and probably in the dialog classes and wherever else it is built.

In the same pass the store's level-adding entry point is reached as getInitialLevel(). This is probably a rename on the store side. I still need to check that it adds a level and returns the new index or a non-positive value, because the `newLevel > 0` guard depends on that. I keep the guard as it is, so nothing switches when no level is added. A test should check that adding a level switches to it when one is created and leaves the current level alone otherwise. It should also check that both reset modes still restore defaults and mark unsaved changes.